CmpArrowView still depends on two opaque helper classes from the unnamed package. One signals that a lateinit view field was never set. The other is the marker type in the synthetic defaults constructor. Neither name says what it does, which makes the widget hard to read and ties it to code nobody can maintain. It should use the standard Kotlin runtime equivalents and behave exactly as it does now.

Right now CmpArrowView builds its content description from the arrow text view. If that field is null, it calls lr5.n("arrowContent") and then throw null. The four-argument-plus-marker constructor takes an fg0 parameter. It only forwards to the three-argument constructor, using mask bits 2 and 4 to null out attrs or zero defStyleAttr. Going by how they are used, lr5.n is probably Intrinsics.throwUninitializedPropertyAccessException, and fg0 is probably DefaultConstructorMarker. I want to point both at the kotlin.jvm.internal types and drop the unnamed imports.

I'm doing a direct swap, not a restructure into plain Java null checks. That keeps the same exception type and the same property-name message. The trailing throw null stays in both branches. The marker parameter's type is part of the constructor signature, so every caller that passes the old marker has to move too. CmpSwitchView and ButtonZoneView get the same change, and VendorListView is moving off its own helpers. The other callers still need a look. A test should check two things. First, that a missing arrowContent still raises an UninitializedPropertyAccessException naming "arrowContent". Second, that masks 2, 4 and 6 still reset attrs and defStyleAttr as before.